Saving a template from the sheet settings card ignores the choices made in the card. The template is built from the current sheet as it stands, so picking A4 in Sheet setup, choosing Save template and naming it gives a template with the old sheet's settings. Saving should keep exactly what the card shows under the typed name, and still replace any template of the same name. Then a new sheet made from it comes out as configured.

Right now the save branch of DraftValueCallback (kind 1) gets a plain String. It trims it, reads draft.getCurrentSheet(), and gives up if the sheet is null or the name is empty. Otherwise it builds the template with SheetTemplates.INSTANCE.fromSheet(name, sheet). The bug comes from that source: the sheet settings card holds its own unapplied state (size, orientation, title block, dim style and so on), and none of it reaches the callback, only the name. I could pass the card's state alongside the name and rebuild from the sheet, but the card already knows everything that goes into a template. So the card should build the SheetTemplate (a SaveSheetAction on its side) and hand it over. The callback then just uses template.getName(), drops any saved template with that name, adds the new one, and writes the file and the list state as before. The DraftSession argument and the Sheet import are no longer needed there.

Name trimming and the empty-name check now have to live where the template is built. That spot still needs a check so blank names are not saved. SheetSettingsContent's callback lambda has to forward the object instead of casting it to String. I still have to confirm that the DraftSession passed as second is harmless to leave in place. A test should open Sheet setup, choose A4, save as "Plain A4", then create a new sheet from that template and check that there are two sheets and the current one is A4.